The camera list screen in the demo does not work. Its buttons are looked up by resource ids that no view in the layout carries, so the lookup probably fails, and only one of the four buttons is ever given a click handler. Clicks also cannot match the cases in onClick. The recorder's host and port are hard-coded in several places, and the values differ between the live, login and playback paths. The four buttons should work. The recorder's host:port should be one setting that every path uses, and it should fall back to the local machine when it is not set.

At present getView fetches the camera-info button with findViewById on a dimen resource id, abc_config_prefDialogWidth, and sets a listener only on that result. The other three buttons get no listener at all. onClick switches on four more dimen ids. A view's id comes from the layout, not from a dimen, so the lookup most likely returns null and setOnClickListener throws. Even if it did not, no click can reach a case. The screen is dead whichever way it fails.

The second problem is the recorder address. getCameraInfo builds an rtsp string with one fixed host and port. loginDevice and the two helpers that build the playback strings use a different fixed ip, with port "8000", as separate string literals. getPlatfromPlayback uses a third host and port. Because of this, nobody can point the demo at their own recorder without editing the code in several places, and the places already disagree.

For the ids, I will give the four buttons proper ids: camera_info_button, dlive_camera_info_button, platform_playback_button and playback_camera_info_button. getView and the onClick switch will both use those ids, and getView will register this activity as the listener on all four. The existing comment already warns that the lookup id and the switch case must match, so they change together. The isPlayBack gating stays as it is: the first two handlers run only in live mode and the last two only in playback. The layout itself has to declare these ids, and that still needs a look. The sibling activities (PNetSDKActivity, VodPlayerActivity and DemosActivity) have the same dimen-id problem and get the same fix.

For the address, I will store a single "host:port" string in SharedPreferences, with a public static accessor that takes a Context. PNetSDKActivity builds its stream from the same recorder, and a static method on this class lets it read the value without having an instance. The settings name and key are public so that a settings screen can write them. The default is the local machine on port 8000, so an unconfigured install fails against localhost rather than against some fixed remote box. The rtsp builders insert the whole string as given. The SDK login and the playback helpers need ip and port separately, so they split on ":". This means the stored value must keep the host:port form. A bare host, or anything else without a colon, would not give a second element, so whatever writes the setting has to respect that format. Only the outer rtsp host and port change in the playback string. The embedded pcnvrAddr/pcnvrPort pair, the camera at the hc8 target, the credentials and the channel number all stay as they are.

I am choosing one stored setting over fixing the literals to a single constant. A constant would still need a rebuild to retarget the demo, and the whole point is that a user can set it.

Tests should pin down several things. Each of the four buttons should fire its handler in the right mode and do nothing in the other mode. getRecorderAddress should return the default when nothing is stored and the stored value otherwise. The live rtsp string, the playback rtsp string and the login ip/port should all reflect the stored address.